The booking flow activity names its booking model property `bookingFlowModel`, which is long and repeated in every helper that touches the activity. Callers such as the activity result handler, the ticket and availability loaders and the flow actions should reach the same model through a shorter, consistent name, with no change in behaviour.

Today the activity result handler reads and writes `activity.bookingFlowModel`. It stores returned `BookingData` into it, reads the description back from `bookingData.serviceData` to feed `descriptionModel`, and overwrites the address with the user's favourite address before `confirmBooking()`. The loaders for ticket ID, ticket details, professional schedule and availability, and the flow actions, all go through the same long property path. The property is being renamed to `model` on `OldBookingFlowActivity`. Every reference has to follow in the same change or the build breaks.

This is a pure rename, so each access keeps its exact semantics. The same object is assigned. The description is still read back after the store, and the favourite-address hydration still runs before `confirmBooking()`. I am not adding a deprecated alias, because that would leave two names for one object. Further files probably reference the old name too, so I will search the whole project. A test should pin down that after a result with `bookingData`, `activity.model.bookingData` holds it and the description field shows its description.